Fingerprint setup now runs through the code page (action 13), which checks the code sent to the signed-in user's phone instead of letting setup through after an SMS step. The existing test still passes a fixed "123456" code with nobody signed in, so it no longer matches how setup works. Update it so a signed-in user completes setup with a real sent code. It should still show that the sensor decides whether the finger is registered.

The test opens LiteAccountActivity and calls FingerLoginHelper.setupFingerLogin twice with the literal "123456". The first time the sensor refuses the finger, and the test expects the psdk_finger_set_failed toast and matchFingerLogin false. The second time the sensor confirms it. Its doc comment says the lite SMS-verify page's action 141 runs this. Setup now goes through the code page's action 13 and checks the code against the one sent to the signed-in user's phone. With no user and a made-up code, the test would probably fail at the code check before the sensor is ever asked. That would hide the behaviour the test is meant to pin down.

So after the activity settles I sign in with TestPassport.signIn(backend, "13800139005"). For each attempt I pass a fresh code from TestPassport.sendCode for that same number. I don't reuse one code, because it may be used up or replaced after the first attempt. The test should still pin down that a refused finger shows the failure toast and sets nothing up, and that a confirmed finger registers. I also rewrite the doc comment to describe action 13.